Two visible widget bugs need fixing. A div with a background image renders plain white instead of the image, and tapping a tab in a bottom tab bar throws instead of selecting it. The widget base class keeps the normal and focus background images in two parallel sets of fields, and each piece of code uses a different set. That split needs to go, so each background has one field that is both set and drawn. The date/time picker must keep working afterwards: its wheels should still show the highlight frame behind the centre row, and no wheel or cell should gain an unwanted focus background.

BaseWidget draws its backgrounds from backgroundImage, backgroundFocusImage and backgroundDownImage. Other code, such as attribute parsing and the tab logic, probably reads or writes the similarly named background and backgroundFocus. That explains both bugs. A div's background lands in a field the painter never reads, so it stays white. A bottom TabBarButton fills backgroundFocusImage, but the code that runs on a tap dereferences backgroundFocus, which is null, so it throws. I am folding these into single fields: background, backgroundFocus and backgroundDown. The painter, saveBitmap, the size-refresh code and TabBarButton will all use those.

The date/time component depends on the old split. It stores the picker's highlight frame in backgroundFocus on each DateWheel, and also on every MenuItem2 cell it creates in the fill loop. DateWheel's paint code reads that field to tile the frame behind the centre row, falling back to Resources.getDateTimeNowBgImage(). Once backgroundFocus is the real focus background, both assignments become wrong. A focused wheel would paint the frame over its whole area, and a focused cell would paint it as a focus highlight. So I am giving DateWheel its own CachedImage field, frame, which only the centre-row drawing reads. I am pointing all five wheels (year, month, day, hour, minute) at it, and dropping the per-cell assignment, since nothing needs the frame on the cells. I will still check the other places that create MenuItem2 or DateWheel for any further reads of backgroundFocus.

Edge cases: frame stays null when no frame image is supplied, and the existing fallback image and default caption offset still apply. A test should pin down that a div's background image paints a non-white pixel, and that tapping the second bottom tab makes it the selected tab without throwing. Ideally a date picker check would confirm that the centre-row frame still draws.